On the almanac page, tapping the 今日八字 entry (almanac_tv_jrbz_bhjx) does nothing. It should open a 今日八字 dialog. The dialog should show the year, month and day pillars of the day the page is showing, not always today, plus the current hour pillar as the page reads it. Users expect the entry to respond and to match the day they have stepped to.

Today the almanac_tv_jrbz_bhjx branch of the fragment's onClick is empty, so the tap is ignored. The data it needs is already in the view model. currentDate holds the shown day as year, month and day. jiXiongShiChen holds the twelve hour entries, each with a shizhu. AlmanacLunarHelper.getLunarInfo gives the ganzhi strings for that date, and lunar[3], lunar[4] and lunar[5] are the year, month and day pillars. For the hour I index jiXiongShiChen with LunarDateUtil.getLunarHourGanZhiIdx(DateUtil.getCurrentHour()) and add 时. That way the dialog agrees with the hour the compass section shows, and I don't have to compute a second hour pillar that could disagree with it. A TodayBaZiDialog with a setPillar method carries the four values.

The other branch reads currentDate with !!. Here I return early if currentDate is null, or if jiXiongShiChen is null or empty, because the tap could come before the observers fill those values. The test should click the entry both on today and after stepping to the next day. It should check that the title reads 今日八字, and that the year, month and day pillars appear as the page's "year  month  day[属" line. It should also check that the hour text ends in 时 and appears on the page.